In JacksonPlainHttpManagerProviderV1's constructor, the local variable holding the SchemeRegistry is misspelled "schemeRegisitry". It is a small typo, but it hurts readability and searchability. It should be spelled correctly, and the HTTP client setup must behave exactly as before.

The constructor builds a BasicHttpParams with a max of 10 total connections and HTTP/1.1. It then creates a SchemeRegistry in a local named schemeRegisitry and registers "http" on port 80 with the plain socket factory and "https" on port 443 with the SSL socket factory. It hands that registry to a ThreadSafeClientConnManager, which backs the DefaultHttpClient. The only problem is the misspelled local name, which makes the code look sloppy and means a search for "schemeRegistry" misses it.

The fix is a plain rename to schemeRegistry in all four places it appears: the declaration, the two register calls and the connection manager constructor. The variable is a final local, so nothing outside the constructor can refer to it, and no other code or configuration needs to change. There is no behaviour change, so no new test is needed. It is enough that the class still compiles and any existing tests that build the client still pass.